On the reciter screen, the surah that is playing never shows as playing, even while audio is going. The view model checks the current media item against the surah number written as a decimal string, but the player's current media id is the surah's audio URL. The playing surah should be flagged correctly, so listeners can see at a glance which surah is playing.

Right now `_currentlyPlayingSurah` holds `a`, the media id of the current media item. `uiState` compares that value to `surah.surahNumber.toString()`. The media id is really the surah's audioUrl, so the two strings never match, and `isPlaying` stays false on every row. The fix is to compare against `surah.surah.audioUrl`, which is the same value the player already reports. I could instead turn the media id back into a number, or change how media items are built so their id is the surah number. But that would mean touching the player side, and it would mix two meanings into one field. Matching on audioUrl keeps the id as it is. The KDoc on `_currentlyPlayingSurah` and on `uiState` also has to change: both state or give as an example that the decimal string is the key, which will be wrong.

Edge cases: if two surahs share an audioUrl, both get flagged. An empty or missing URL could also match an odd media id, so that is worth checking. The flag still requires `_isPlaying` to be true. The rules for downloading and sorting stay as they are. The typealias `SurahWithDateAdded` is moving into its own file in this package, and that move needs no change here. A test should set the current id to one surah's audioUrl and set playing to true, then assert that only that row is flagged. It should also assert that nothing is flagged when the player is paused.